The saved-matches screen decides which games to list, and on which tab, by comparing game state against a bare 17 in two places. The number doesn't say what it means. If the shared game-state definitions ever change, this filter could drift from them without anyone noticing. The check should be expressed in terms of the named game state it stands for, with listing behaviour unchanged.

SavedMatchesActivity filters in two spots. One is the loop over the database models (com.cynevex.refereepro.models.Game), which requires getGameState().intValue() >= 17 and a non-empty legacy JSON. The other is the loop over the common Game list, which checks gameState >= 17. In both, fmrSent picks the sent or pending list. The literal 17 probably means "finished". The shared GameState type in com.taldebex.common.model.gamelog already names the states that are being substituted elsewhere, such as SELECT_GAME_TYPE and READY_TO_START. So I'll import it and compare against GameState.GAME_FINISHED rather than add a local constant that could diverge.

I still need to confirm that GAME_FINISHED really equals 17. If it does, the behaviour is identical: same >= comparison, same empty-JSON exclusion, same tab split. The neighbouring comment still describes "state 17 or higher". That stays accurate but could name the state too. A test should check that games at exactly the finished state are listed, that games one below are excluded, and that fmrSent routes each game to the right tab.